The random event generator for AvailableIdEvent refers to its builder as a class nested inside AvailableIdEvent, which probably does not line up with where that builder actually lives, so the generator fails to build. It should construct events with the right builder so test data can be generated again.

Right now generate() declares and instantiates AvailableIdEvent.Builder, the nested form. In this codebase the per-event builders seem to be standalone classes in ru.yandex.se.log named with a $Builder suffix, such as AvailableIdEvent$Builder. The base builders for ScopedUiEvent and ScopedApplicationEvent are the ones reached as nested .Builder. The generator sits in ru.yandex.se.log.generator, so the top-level builder needs an explicit import. Then both the declared type and the constructor call can use AvailableIdEvent$Builder. The rest of the method, which builds the user ids, platform id and DeviceSource, stays as it is.

This is part of a wider alignment. The json2 deserializers gain matching $Builder imports, and several event builders now extend ScopedUiEvent.Builder or ScopedApplicationEvent.Builder instead of a $Builder base. I still need to check that the setters the generator chains on the builder exist on AvailableIdEvent$Builder with compatible return types. A test should call generate() and check that it returns a populated AvailableIdEvent without throwing.